The suspend lambda b15 and its siblings currently extend a project-local base class and function interface, with continuations typed as the local fc0. They should use the standard Kotlin coroutine types instead, so the code is readable, interoperates with stdlib coroutine machinery, and sheds a needless alias layer.

Right now b15 extends of4(1, completion) and implements ze1. Its constructor, create and invoke all take or cast to fc0. From the way they are used, these look like a local SuspendLambda, a one-argument function type and Continuation, but nothing in their names says so. That makes the class hard to follow. It also ties it to types the rest of the codebase is moving away from: LocaleFetchContinuation in androidx.forecast is getting the same treatment and drops its imports of of4 and ze1.

I'll switch b15 to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and implement Function1<Any?, Any?>. I'll also retype completion, create's parameter and the cast in invoke to Continuation<Any?>?, and create's return to Continuation<Any?>. The create/invokeSuspend pattern and the field a stay as they are.

Other classes built on of4/ze1/fc0 probably need the same change. The b15 import of ViewFinder as xh1 and hu is probably still needed by the body, so I'll check that before deciding to keep it.

A test should invoke b15 as a function and check that create returns a fresh b15 with the same b and c, and that invoking it still runs invokeSuspend with Unit.